When a live photo is watermarked and the watermark has a dynamic image view, the bitmap handed in gets damaged: a mutable one is wiped to transparent in place, and an immutable one is recycled. That bitmap may be the source photo, so it should stay intact.

In this branch, for `PictureType.TYPE_LIVE_PHOTO` with a `WmDynamicImageView`, the code has two paths. If the incoming bitmap is immutable, it copies it, recycles the original, and works on the copy. If the bitmap is already mutable, it calls `eraseColor(Color.TRANSPARENT)` directly on the caller's object. Either way, the caller's bitmap ends up unusable, either recycled or cleared. That is wrong when the caller passes in the source photo and still needs it.

I'll always make a mutable copy with `bitmap.copy(bitmap.config!!, true)`, never recycle the input, and erase only the copy. Keeping the mutability check and copying only in the immutable case would still let the mutable case clear the source, so the copy has to be unconditional. The cost is one extra allocation per call with a mutable input, since immutable inputs were already copied. Ownership of the original now stays with the caller, so I still need to look at the callers. They must use the returned bitmap, and they should release the original themselves if they used to rely on the recycle here. A test should cover both a mutable and an immutable input. In each case the original should keep its pixels and not be recycled, and the returned bitmap should be a distinct, fully transparent bitmap of the same size.